ZipMgr's unzip routine still depends on the in-house archive.zip.core.ZipArchive and lib.io.base.file.FileHelper utilities. The module is moving to the standard zip4j and Blankj utilcode libraries. Unzipping, including handling of password-protected archives, should keep working as it does now on top of those libraries. TaskQueue calls also have to match its current Kotlin-side access form so the module compiles.

Right now the unzip path prepares the destination with FileHelper.prepareDir(desPath) and opens the archive through ZipArchive(zipPath). It checks isEncrypted() and, if that is true, logs a warning and sets the password from the password string as a char array. After success it stores the SharedPrefs flag, notifies zipListener and calls TaskQueue.removeCompletedTask(zipPath). I swap the two helpers one for one. zip4j's ZipFile takes a path and provides isEncrypted() and setPassword(char[]), so the encryption branch stays the same. FileUtils.createOrExistsDir covers making the target directory. It does not clear existing contents, so I need to check whether prepareDir ever did, given the comment that we always re-extract. I am not wrapping the libraries in an adapter, since that would add indirection for a simple substitution.

TaskQueue is now reached through TaskQueue.INSTANCE, probably because it is a Java-style singleton, so removeCompletedTask changes here. In DownloadMgr, addTask changes the same way. Any other callers still need a search. A test should extract a plain archive and a password-protected one into both a missing and an existing directory. It should also confirm the completed task leaves the queue.